The thumbs-up button on weibo-style forum rows does nothing when tapped. Friend-style rows already applaud a thread, and a second tap takes the applaud back, with the count updated to what the server returns. Weibo-style rows should do the same with their own count and thumbs-up icon, so both row styles behave alike and a user's applaud is actually recorded.

The friend-style row has a private applaud(data) method. It calls contentAddApplaud or contentCancelApplaud depending on isApplaud(). On success it flips the flag, stores applaud_count from the server, and calls bindApplaud when the row still shows the same item. ForumItemDataView's thumbsUp() is an empty stub. Rather than copy the network call into the weibo row, I'll make applaud a static, package-visible method. It takes the row, the data, and the count TextView and thumbs-up ImageView to update. The guard becomes data == row.getData(), so a recycled row that now shows another thread is not overwritten. The method then sets the count text and the icon's selected state directly, because bindApplaud belongs to one class. I still need to check that this matches what bindApplaud showed. The friend row passes itself, numnberZan and zanV, and thumbsUp() passes threadContent, applaudsCountV and zanV.

A test should tap a weibo row's thumbs-up, wait for the count to read "1", and check that the server's applaud list holds the user. A second tap should then remove the user. The rows need laying out again between taps.